In the ROI trace selection GUI there are two problems. Clicking in the empty space below the last row of the checkbox list toggles that last row's checkbox, when it should do nothing. Also, re-enabling the alignment panel turns the minimum-alignment control back on even while maximum alignment is off. That breaks the rule that minimum alignment needs maximum alignment.

The list's mouse listener passes locationToIndex(e.getPoint()) straight to clickCheckbox. The existing comment assumes this gives -1 only for an empty list. But locationToIndex returns the nearest row, so a click below the last row still resolves to that row and toggles it. I keep locationToIndex and also check that getCellBounds(index, index) contains the click point. If it does not, I set the index to -1, which clickCheckbox already gets for an empty list, so no new path is needed. I'll rewrite the comment to match. A test should click below the last row and confirm that no checkbox changes, and also click inside a row and confirm it still toggles.

In the panel's setEnabled override, the Y-min checkbox and label are enabled with the same flag as everything else. The comment I'm adding cites updateAlignmentPanel as the place where minimum alignment depends on maximum alignment, so this override probably just ignores a rule kept there. I'll gate both Y-min controls on enabled && enableYMaxAlignmentCheckbox.isSelected(). Disabling the panel still turns off everything. A test should disable and re-enable the panel with max alignment unchecked and confirm the Y-min controls stay disabled.